The overflow menu is missing several entries. Users cannot trigger a weather refresh from it, and Russian users cannot reach the regional chats. Developer builds also lack menu access to the store-screenshot capture and test tools, so these have to be reached some other way.

The view model rebuilds `items` in a fixed order: Locations, Weather, optional Radar, optional Report weather, Share, Wallpaper (skipped on TV), Help and Rate. Debug is added only when `MpLogger.rd` is set. I'll put "update_weather" right after Weather. "chat" goes after Share and is gated on `YoModel.licenseManager.isRussiaAccountEstimation()`, with a comment saying the chats target that audience. I'm reusing that existing estimate rather than checking the locale directly. Judging by the server dialog test, which switches between `Locale.US` and ru-RU, it probably follows the locale already, and the same audience then sees both the chat and the second server. The screenshot and test entries sit with Debug under `MpLogger.rd`, so release menus don't grow.

The click handler that dispatches on these ids still needs a look. Each new id needs an action that also closes the popup. A test with ru-RU and `rd` on should tap every item. It should also check that the adapter matches `getItems()` and that "store_shots" writes a JPEG to the cache.